The Mopar Connect screen fragment is written against single-letter support-library names: a base class `l`, and methods `a`, `j`. It should instead use the standard `android.support.v4.app.Fragment` API, as the other fragments in the app are being moved to. Right now the class is hard to read and probably does not compile or override correctly against the support library the project builds with. The screen's behaviour should stay exactly as it is: open the companion app, fall back to its store listing, and open the website in WebViewActivity with the slide transition.

This fragment extends `android.support.v4.app.l` and relies on terse names throughout. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as the view-creation hook. It calls `j()` for the host activity, `a(intent)` to launch intents, and `a(R.string...)` to read a string. The meaning is clear from context: `j()` is cast to `MainAct` and asked for a package manager, so it is the activity. The one-argument `a` taking an Intent starts an activity, and the one taking a resource id returns a String. The names themselves are unclear, though, and they do not match the standard Fragment API. The sibling fragments are moving to `Fragment`, `FragmentManager` and `FragmentTransaction`, so this class has to move with them or it will probably stop building.

The fix is a straight rename to the public API. The import becomes `android.support.v4.app.Fragment` and the class extends `Fragment`. The override becomes `onCreateView`. `j()` becomes `getActivity()`, `a(intent)` becomes `startActivity(intent)`, and `a(int)` becomes `getString(int)`. I am not adding wrappers or helper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the other fragments are converting fully.

The `@Override` on `onCreateView` matters most. If the old `a(...)` signature no longer matches anything in the base class, the compiler rejects it, and that is what I want. Without the annotation, a misnamed hook would compile silently and the screen would show no view. Behaviour should otherwise be unchanged. The companion-app check still treats a null launch intent for `com.autonet.carkey` as not installed. The deep link still carries the `moparapp` query and falls back to the launch intent on `ActivityNotFoundException`. The store intent is still the market details URL. `overridePendingTransition` still runs on the activity right after `startActivity`, so the slide animation still applies to that transition. `getActivity()` can return null if the fragment is detached. That timing is the same as before, since these calls run from the view and its buttons.

Two comments still mention `j()` and `a(intent)`. The one about `j()` being cast to `MainAct` explains the ClassCastException risk, and the other explains the ordering of `overridePendingTransition`. Both stay accurate in substance, but their wording should follow the new names so readers are not sent hunting for methods that no longer exist. Beyond this file, the other fragments need the same treatment, including `ParentForwardingFragment` and the callers of `AccidentBannerController`, whose methods are also getting readable names. I still need to check that every class subclassing or instantiating these fragments compiles against the renamed API.

For verification, the main check is that the project builds against the support library. A fragment test should attach `MoparConnectFragment` to a `MainAct`, confirm `onCreateView` inflates `fragment_mopar_connect`, and confirm the toolbar shows the `MoparConnect_Content_Title` status. Button tests should capture the started intents. With the companion package absent, the intent is the market URL. With it present, it is the deep link with `FLAG_ACTIVITY_NEW_TASK`. The website button targets `WebViewActivity` with the `title` and `url` extras.